The saved-workout repository no longer compiles against the current database models. Its set-group mapping and its workout-copy path still assume the older model signatures. The repository needs to build again, and copying a saved workout should keep producing the same records.

Right now `setGroupDBToSetGroup` takes a `Map<String?, List<SavedSetDB>>`. Map keys in Kotlin are invariant, so a map grouped by a key that is probably now non-null, such as `Map<String, …>`, will not pass in. The lookup uses `savedSetGroupDB.offlineId`. Narrowing the parameter to `Map<String, …>` matches the grouped map. It also keeps the `?: listOf()` fallback for set groups that have no sets. I prefer this over widening the keys at the call site, which would bring back a nullability the model probably no longer has.

In the copy path, the new set-group record is built with `deletedAt = null`, and the model now probably requires an `updatedAt` argument. A fresh copy has never been updated, so I pass `updatedAt = null` next to `deletedAt`. A test should copy a workout and check that the new groups point at `newWorkoutOfflineId`, keep `position` and `optimRecommendedTheoMax`, and have null timestamps.